The access provider's runtime administration does not hold up. A realm added while the service is running is probably not initialized or watched like realms loaded at startup. A login-module entry added at runtime lacks the realm information that entries from configuration carry, so logins through it fail. A mistaken admin call, such as a bad entry index, an unknown application or a class that is not a realm, may leave the service locked so later logins hang. Propagation tokens for user names containing dots, such as john.doe, lose everything after the first dot. All of these should just work.

At startup the abstract service loops over the configured realms. For each one it puts the realm into m_realms, initializes it and, if the realm has a dataURL option, registers a configuration listener with the configuration manager. The check frequency comes from the checkConfigFrequency option, or "10" when that is absent, and the realm name is the handback. This logic sits inline in the loading loop, so the runtime addRealm path probably does none of it and leaves a new realm uninitialized and unwatched. I want to move it into a private startRealm(realmName, realm) that the loop and addRealm both call, with the realm already in m_realms first, as the existing comment requires for configurationModified. Moving it keeps one copy of the frequency default and listener setup instead of a second drifting copy.

Next, addJAASAppConfigEntry builds an AppConfigurationEntryBean straight from the caller's options map. Entries loaded from configuration get the realm object and its name in the options, and the realm login module probably needs both to find users. So a runtime entry naming a realm never authenticates anyone. When realmName is not null I'll create the Hashtable if it is missing and put OPTION_REALM and OPTION_REALM_NAME in, as loadAppConfigurationEntry does. The unknown-realm check above it already releases m_lock before throwing InvalidRealmException, which is the pattern I need everywhere.

The mistakes are the third part. Removing an entry at an index past the end, removing from an unknown application, and adding a realm whose class is not a Realm all need to fail with an exception and still release m_lock. I still need to go through removeJAASAppConfigEntry and addRealm for paths that acquire the lock and throw, or hit a cast or index exception, before reaching a release. Wrapping the work in try/finally is sturdier than adding release calls before each throw, because unexpected runtime exceptions are covered too.

The propagation token problem is in the concrete service. It parses tokens like "Primary.main.alice" piece by piece, and at index 2 it builds the UserNamePrincipal from the current piece. For "Primary.main.john.doe" that gives "john". I'll take the user name as everything after the first dot that follows "Primary.", so dots in the user name survive. This still assumes realm names have no dots, which the current split already assumes. I should check what the loop does with the later pieces, so that the principal is not added twice or changed.

The test pins each behaviour down. In the users file I add john.doe with the auditor role, then check that the subject for "Primary.main.john.doe" has primary principal "john.doe" and the auditor role. A new test adds a backup file realm from backup-users.xml with a user dave at runtime. It creates an admin application with a main entry and a required backup entry, removes entry 0 and re-adds it, and expects two entries. Dave then logs in through admin and must have the user role, which needs the startRealm path and the realm options.

The same test runs the three mistakes and expects each to throw a RuntimeException. The addRealm call is wrapped because it declares checked exceptions. Then bob logs in on a separate thread through a FutureTask with a ten-second limit. A lock left held would show up as a timeout rather than a hung build. The login helper gets an overload that takes the application name, and the old one delegates with "shop".